Sending USDT from the local wallet fails at the signing step. The confirm screen treats USDT like an account-based coin, so the transaction it publishes is signed the wrong way. USDT sends should be signed and published the same way BTC-system sends are, so they go through.

In SendConfrimPresenter, after the password check and LocalApi.prepareTransaction, the prepared transaction is signed with sign(pre, coin.isBTCSystem(), coin.isLTCSystem()) and then passed to LocalApi.publishTransaction. The first flag picks the BTC-style signing path. USDT rides on the Bitcoin chain, so its prepared transaction probably has BTC-style inputs. But coin.isBTCSystem() is probably false for USDT, which means the signature it gets doesn't fit the unsigned transaction.

The narrowest fix is to OR coin.isUsdt() into that first flag at this call site. I could widen isBTCSystem() to cover USDT, but that would likely change how USDT is handled in other places, such as address checks and fee display. Those would each need review first. The LTC flag stays as it is.

A test should send USDT through this presenter and check that the BTC signing path runs and the publish succeeds. It should also confirm that BTC, LTC and token sends behave as before.